The message list crashes when a message has no content. It also crashes when an avatar or a message body is tapped while no click listener is set. The list should still render in these cases and ignore the taps. Today a single malformed message, or an adapter used without a listener, takes the whole screen down.

Right now getItemViewType calls getContent().getClass() directly, so a message whose content is null throws a NullPointerException as soon as the ListView asks for its type. The avatar and content click handlers call listener.clearUser and listener.onMessageClick without checking listener first, so any tap crashes when no listener is set. The comment already says an unregistered class yields -1, which ListView never recycles. For null content I want the same behaviour, so I return IGNORE_ITEM_VIEW_TYPE and skip guessing a registry type or inventing a placeholder class.

getView probably also assumes non-null content, so it still needs a look to confirm it can render such a row. For the clicks, a null check that silently drops the event is enough, since nobody is listening anyway. Tests should cover three cases: a null-content message returns IGNORE_ITEM_VIEW_TYPE, an avatar tap with no listener does not throw, and a content tap with no listener does not throw.